Stored booking details carry a set of fixed initial values that nothing in the repository ever changes. Today a new row is filled with a hard-coded run of booleans and tens. An update replaces only the body. Nothing records when a booking's details were last stored or refreshed, so the app cannot tell how current a cached booking is. Each booking detail should keep the time it was last saved, set when it is first stored and refreshed on every update. Reading a single booking and the account's bookings should keep working as observable data for the UI.

Right now the repository wraps a DAO whose reads come in two forms: a LiveData one (getBookingDetail and the allBookingsFromAccount property) and a synchronous getBookingDetailNow used for the existence check inside updateOrInsertBooking. A new entity gets constructed with the key, the body and eight fixed values (true, 10, true, 10, true, 10, true, false). Existing rows go through updateDetailBody, which touches only the body. Every write runs on a bare Thread. The entity has no notion of when it was stored, which is the gap I'm closing.

The DAO and entity are being reshaped around this. The entity becomes key, body and a ZonedDateTime. The DAO's methods become suspend functions or return Flow: get, update, delete, deleteAllFromAccount, getAllFromAccount. Collapsing the two reads into a single Flow-returning get means I no longer keep a separate blocking query. The UI-facing methods still return LiveData, converted with asLiveData, so callers and observers don't change. For the existence check I take the first emission of get(databaseKey) and compare it to null. That relies on the query emitting null for a missing row, which I should confirm against the DAO declaration. The ZonedDateTime column also needs a Room type converter, and the database version or migration needs a look, since the columns change. I'm inferring both, and both are outside this file.

I'm keeping the existing Thread-per-call structure and wrapping each body in runBlocking rather than introducing a coroutine scope here. That keeps the public API non-suspending and the change contained. The comment on delete already notes that separate threads give no ordering between a delete and an insert on the same key. This change doesn't address that, and I'm not treating it as intended behaviour.

A test should pin down that inserting a new key stores the body with a timestamp close to now. It should also check that updating an existing key replaces both body and timestamp while the key stays the same. Finally, getBookingDetail and getAllBookingsFromAccount should emit the stored rows through LiveData.